In the miscellaneous settings screen, the entries for update notifications, the boss health push box and the potion effect push box each pass their option through a raw cast to ConfigOption. The casts throw away generic typing, trigger raw-type warnings and add noise. The screen should build the same three entries from the options directly, with unchanged behaviour.

Right now the GuiMiscellaneous constructor fills `entries` with one primaryOptionEntry and two optionEntry calls. Each argument is cast to the raw ConfigOption type, and the only reason ConfigOption is imported is for those casts. A raw cast loses the option's value type and brings unchecked or raw-type warnings. It probably exists because primaryOptionEntry and optionEntry once needed a narrower or differently parameterized argument. I think the helpers now accept these option constants as they are, so the casts do nothing. I still need to check the helper signatures in EditConfigScreen, and the declared types of UPDATE_NOTIFICATIONS, BOSS_HEALTH_PUSH_BOX and POTION_EFFECT_PUSH_BOX, to make sure the calls compile without the casts.

The plan is to pass the constants straight in and drop the import that becomes unused. I'm not adding wrapper methods or suppress-warnings annotations, because they would hide the type mismatch rather than get rid of it. Entry order and the settings that follow (canSkipWorldRender and the rest) stay as they are. A test, or a manual look, should confirm that the screen still lists these three entries in the same order, and that each one still reads and writes its original option.